The player's controls have a share button, but there is no way to send the playing video into a picture-in-picture window. Viewers want a button next to share that moves the video to a PiP window, with play and pause in that window, so they can keep watching while using other apps.

Right now NbcPlayerControlView's init block puts one ImageButton, the share button, at index 0 of the exo_basic_controls group, and clicking it calls onShareButtonClickListener. There is an onPipModeChangedListener for reacting to mode changes. Nothing lets the user ask for PiP.

I'll add a second ImageButton at index 1, just after share. It gets id exo_pip, a contentDescription from the picture_in_picture string, and the ic_pip drawable. Clicking it calls a new onPipModeClickListener. I'm adding a separate listener rather than reusing onPipModeChangedListener, because a click is a request to enter PiP and not a report that the mode changed.

The control view should only report the click. Launching PIPActivity and handing over the video belongs to the repository's refresh(), and NbcPlayerView needs a setter that forwards the listener to the control view. If exo_basic_controls is missing, the null-safe lookup leaves both buttons out.

A test should click exo_pip and check three things. PIPActivity starts. It is in picture-in-picture mode and plays the live stream. Its pause action stops playback and its play action resumes it.